When a score search finds nothing, the "没有找到相关曲谱" empty view appears. If I then search again from the results screen and get matches, the empty view stays on screen over the list. It should go away once results come back, or the screen looks broken.

In SearchScoreFragment, the code that handles a finished search calls showEmptyView() when scoreList is empty. Nothing hides that view when a later search returns results. The fragment is reused when the user types a new keyword into mEdtSearch on the results screen and taps rightLayout, so after a no-match search mViewEmpty keeps its VISIBLE state. I add an else branch that sets mViewEmpty to GONE when the list is non-empty. That puts the fix right beside the show call instead of hiding the view in some earlier step, such as the moment a search begins. Hiding it there would make the view flicker during a search that again finds nothing. Other paths that may show the view, such as error handling, probably need a look too.

For the test, I extend the existing blank-keyword/no-match test. I keep the same results screen and fragment, search for "卡农", wait until scoreList has one entry, and then assert that mViewEmpty is GONE. I rename the test so it says the empty view lasts only until a match.